Several reading-job tests are brittle and out of step with how the app and the test server behave. Toast checks assume a plain toast, though the app may show messages in its own layout. Download counts assume a fresh server, so results depend on test order. Some expectations (magazine order, the Kenya filter result) don't match what the screens list. The tests also build PDF bytes with a backend helper and peek at a concrete adapter type. The suite should check what a user sees and stay correct however many tests ran before it.

Today the toast assertions call ShadowToast.getTextOfLatestToast() directly. That only returns text for toasts made with plain text. If the app inflates its own toast layout and sets the message on a TextView with id message, the shadow's text is probably empty or missing. Both the "balance is not enough" check and the RestoreLibrary "Please select at least one publication" check would then fail on correct behaviour. I want one small private helper in the test class. It first looks for R.id.message in the latest toast's view and falls back to the plain text, so either form passes and both assertions use it.

The download counters are the second problem. The subscriber test asserts exactly one request for files/publications/104.pdf, and the no-subscription test asserts zero. The server is probably shared across tests, and other tests here already touch edition 104. The restore test, for instance, builds a stored copy of 104. So the absolute numbers depend on which tests ran first. I'll take a baseline with requests(...) before acting and assert relative to it: the baseline plus one after the subscriber reads, and the baseline unchanged when the user is sent to Checkout. I'll also move the subscriber scenario to Business Times, edition 131, which probably nothing else in the class downloads. That keeps its stored file, library131.pdf, its pdfFile131 preference and its "content allowed: publication 131 user 2" log line apart from the 104 state the other tests create. The old before/after request-size check asserted only that the count didn't shrink, which proves nothing, so it goes.

For the Kenya filter, the test casts the list's adapter to AllPaperAdapter and expects itemCount == 2. That ties the test to a concrete adapter class, and the count doesn't match what a user in Kenya would see. Checking the rendered titles with the existing titles(...) helper, as the Swahili case already does, pins the visible result: only "Daily Nation". After that the AllPaperAdapter import is unused.

The magazine expectation on the main screen lists "Femina Life" before "Sports Weekly". The screen probably orders magazines some other way, by recency or server order rather than alphabetically, so I'll assert "Sports Weekly" then "Femina Life". I should confirm that against the fixture data rather than just flipping it. The newspaper order and the promotions count stay as they are.

In the restore test, the plain stored copy is written from backend.PublicationsArea.pdf("Daily News", 2). That reaches straight into the backend module to make bytes that only hopefully match what the server serves. The test already has the edition's PublicationData from the previous-editions endpoint, so I can read the bytes from stored.documentLink over HTTP. The copy is then exactly what a real download would leave, and the PublicationsArea import can go.

The tests should still pin down the following. A paid read stores an encrypted file that doesn't start with "%PDF-". A second visit shows "Open" and launches DocumentActivity with no extra content or file request. A user without balance lands on Checkout with the balance toast and gets no download and no stored pdfFile104. The restore screen refuses to continue with nothing selected. None of these should depend on test order or on how a toast is rendered.